Screens call the shared base-page and toolbar helpers under names that no longer describe them. Progress is shown and closed with closeProgress or closeProgressDialog, errors go through the generic showMessage, and the toolbar is set up with initToolbar. The wanted result is one consistent, descriptive set of helper names across the app, so callers read clearly and stay aligned with each other.

In BankDetailsActivity the setup in onCreate calls initToolbar. It then reads PREF_KEY_CURRENT_LOG from SessionManage behind BasePage.showProgress. When the JSON branch fails, it calls BasePage.closeProgress followed by showMessage with the BDETAILS text and R.drawable.error and returns early, and otherwise it calls closeProgress at the end. The helpers are being renamed project-wide. Toolbar setup becomes setupToolbar, showing progress becomes showProgressDialog, closing it becomes dismissProgressDialog, and error messages go through showErrorDialog. AddMoney and OrderListLoader get the same renames. So this activity only needs its call sites updated. The arguments, the order of calls and the early return stay as they are.

I am not adding wrappers or deprecated aliases that keep the old names alive. The aim is one vocabulary, and leaving both would split callers again. The definitions in BasePage and the base activity probably need the matching rename, and every other caller still needs a check so the build succeeds. No behaviour should change. A test should confirm that the error path still dismisses progress before it shows the BDETAILS message, and that the success path dismisses it once at the end.